Several fields in AppSession carry names that do not match what they hold. Screen pixel dimensions sit in versionCode and buildNumber, and AWS credentials, bucket and region sit in deviceModel, osVersion, defaultText and defaultValue. This misleads anyone reading the layout or upload code. The fields should be named for their contents, with behaviour unchanged.

Today MyApp writes the window bounds, or the display metrics on older SDKs, into AppSession.versionCode (width) and AppSession.buildNumber (height). The dialog fragments and PrintsEditActivity then size layouts from them, for example 0.8 times versionCode for the width. The AWS credentials call stores secretKey in osVersion, accessKeyID in deviceModel, bucketName in defaultText and regionName in defaultValue. Nothing is wrong at runtime; the names just lie about what they hold. I'll rename in place to screenWidth, screenHeight, awsAccessKey, awsSecretKey, awsBucket and awsRegion. I won't add new fields and keep the old ones around, because duplicates would drift apart.

The types and slots stay as they are, and the two string fields still start as "" rather than null. Every reader and writer has to switch over: MyApp, the credentials loader, PrintsEditActivity, FacebookPhoto and the dialog fragments. Other files probably use these fields too, so I need a project-wide search. The CropInfoDialogFragment comment mentions screenDensity and should probably be checked. A test should confirm that the dialog sizes and aspect ratio come out the same as before.